Several methods on the begin-live view contract are named for something other than what they do. For example, showErrorCode actually receives a room id and sets up the charm bar, and dismissDialog shows a room-info failure. Rename them to match their real behaviour so presenter code reads correctly and nobody misuses them.

The presenter calls showErrorCode with the roomId from a successful beginLive. The fragment uses that value to build a RoomInfo for the charm bar. dismissDialog doesn't dismiss anything; it shows the "get room info failure" snackbar. resetState and showPrompt run together after a cover upload succeeds, and showPrompt takes the image URL. enterLiveRoom is called from refreshView, and its name suggests navigation it probably doesn't perform. The parameter name getEnabled on setStartEnabled is also misleading.

I'm renaming these methods only, with no change in behaviour. The new names are setCharmBarRoom, showRoomInfoFailure, showCoverUploaded, showUploadedCover, showAvatarCover, and enabled for the parameter. Changing what the methods do would be riskier. The implementing fragment and every presenter call site have to change together, including the retry-exhausted branch in joinRongImRoom and both beginLive failure paths. The comments that mention "closing the dialog" need rewording too. Other implementers of the contract still need checking. A compile is the main test, plus checking that the call order after an upload stays the same.